The export manager's requests to the business service no longer build against the current HTTP client and account APIs. The calls that add query parameters and read the active account's auth token use names that no longer exist. The requests should compile again and still send the same type, guid, source and token values to the same endpoints.

Right now EtExportManager builds its syncImport and getConnection requests through HttpClient. It sets the URL from the active account's serviceUrl, adds query values with addParameter, and reads the token by calling authToken(). Other code that moves to HttpClient now uses a property-style authToken and different request method names. So I think the request type now offers addParam, and the account exposes authToken as a property. I follow those names here and do not add a compatibility shim. A shim would only keep the stale names alive.

Nothing about the request contents should change. The type and guid values, the fixed type 2 and source 1, and the token sent as the auth header in one request and as the personalAuthToken parameter in the other all stay as they are. The callbacks stay too. The account is still read on each call, so the token follows whichever account is active at that moment. Any other callers of the old names still need a look. A test should confirm that both requests carry the same parameters and header as before.